After I add a tile from the stock screen, the screen that opens next does not get the new tile's model name, so I have to find it again. The company suggestion list also keeps stale duplicate names after reloads. Both should behave correctly.

Right now `loadCompanySuggestions` inserts each company name at its index in `companyNames` without clearing the list first. Names from an earlier load stay behind it. The comment admits the click lookup only works because `indexOf` happens to find the newer copy first. That is fragile, and it leaves stale or duplicate suggestions. Clearing `companyNames` before the loop keeps the list exactly aligned with `companySuggestions`, so I don't need the ordering trick. I'll shorten the comment to say just that.

In the submit handler, `resetForm()` runs right after `insertTile()`. That is before the `COMEFROMSCREEN` branch, which opens the stock screen and probably reads the model field to build its extras. At that point the field is already empty, so the name is lost. Moving `resetForm()` after both branches, including `showAddMoreDialog()`, keeps the form values until they have been used. A test should check that the returned intent carries `TILESNAME` equal to the entered model, for example "Z9".